In the profile screen's tap handler for post items, the local names `array` and `data` say nothing about what they hold. Give them descriptive names so readers can tell the full item list from the extracted post URLs, with no change in behaviour.

Today `onItemTapped`, for an `Item.POST`, reads `items.value` into a local called `array`. It maps that to the non-null URLs of POST items and stores the result in `data`, then finds the tapped URL's index in `data`. It passes `data`, wrapped in an ArrayList, as "URI_LIST_DATA" along with the index as "IMAGE_FULL_SCREEN_CURRENT_POS" to `FullScreenImageViewActivity`. The comments already explain that the index counts POST items only and that duplicate URLs resolve to the first match. The names `array` and `data` hide that difference, which is the whole point of those comments: one value is every item, the other is only post URLs.

I'm renaming them to `allItems` and `postUrls` and updating every use: the `indexOf` call and the extra. The logic, the extra keys and the early return on a null list all stay as they are. This is a pure rename, so no test needs to change.